Only TunerEngineTest can feed a tone into the fake microphone. The sine-wave source is private to that class, and so is its cleanup. New Robolectric tests of the main tuner screen need a known pitch on the microphone too, for example to check that a G3 tone appears as its string and frequency. Every app test should be able to set a tone, with silence as the default, without copying the setup.

TunerEngineTest currently keeps a volatile toneHz. In its init block it registers a ShadowAudioRecord source provider that writes a sine of amplitude 10000, keeping the phase continuous across reads. Its tearDown calls ShadowAudioRecord.clearSource() after stopping the tuner. None of this depends on the engine, so I'm moving it into the AppTest base class. toneHz becomes a public var that defaults to 0, which is silence, and the base @After clears the source before stopKoin. Subclasses then just assign toneHz, and the main-screen test sets it to 196.0. I'm not adding a helper method per test because a field plus a shared provider is simpler. The provider reads toneHz on every sample, so it keeps working when a test changes the tone mid-run.

After the move, TunerEngineTest drops its own provider, its field and the sin/PI/roundToInt imports. Its tearDown only stops the tuner. That still runs before the base class's @After, so the audio thread stops before the source is cleared. Its existing tests should keep passing unchanged, and that pins down that the shared source produces the same signal as before.